Several tool dialogs expose their root LinearLayout under the same generic name, rootLayout (one uses just root). In code that handles more than one of these dialogs, it is hard to tell which dialog's root a reference points at. For the sale-forecast edit dialog, the root should get a name that says what it is, dialogSalesRoot, since callers reach it by that name. It must still be the same LinearLayout as rootView. Nothing else about binding should change: which views are looked up, in what order, and which missing id gets reported.

Today ToolDialogSaleForecastEditLayoutBinding holds rootView plus a second field, rootLayout, and both point at the same LinearLayout, because bind passes the one root for both. This binding is unusual in that bind casts rootView to LinearLayout only after the dialog_edit_et lookup. A missing edit text is therefore reported before a root of the wrong type raises ClassCastException. The generic name is the problem. Neighbouring dialog bindings use the same name for their roots, so a reader cannot tell from a field access which dialog it belongs to.

I'll rename the field to dialogSalesRoot everywhere in this class: the field itself, the constructor parameter and its assignment, the local variable in bind, the argument passed to the constructor, and the Javadoc that says the two fields are one object. I could drop the second field and have callers use getRoot(). I'm keeping it instead, because the constructor shape then stays in line with the other dialog bindings getting the same treatment (dialogItemRoot, dialogRoot, gkSearchRoot). Callers that read a named root field also keep working with a one-word edit.

I must not move the cast. It has to stay after the dialog_edit_et check so the error ordering is preserved. The lookup order and the missing-id message stay as they are. Every caller that reads rootLayout on this binding has to switch to the new name, and I still need to find those across the project. The dialog's layout resource probably needs its root id kept in step with the new name, and that needs a look too. A test should inflate the layout, bind it, and assert that dialogSalesRoot is the same instance as getRoot(). A second test should check that a layout without dialog_edit_et still fails with a message naming that id and not with ClassCastException.